The launcher that toggles an item in My List no longer fits the loader it starts. It still builds ItemKeyLoader with an integer mode and a trailing completion argument, and hands it to the coroutine launch helper as a finished coroutine object. Both APIs have moved on, so this no longer builds. Tapping the toggle should again start the update in the background and return at once. Kind 0 should still be treated as a series and every other kind as not a series.

Today `invoke` switches on `kind`. It calls kotlinx's `BuildersKt.launch$default` with six arguments, passing `new ItemKeyLoader(store, key, null, 1)` for kind 0 and mode 0 otherwise, then returns `Unit.INSTANCE`. ItemKeyLoader probably now takes the store, the key and a boolean for "series", and exposes a suspend-style `fetch(Continuation)` instead of acting as the coroutine body itself. The launch helper I build against is `vm.BuildersKt`, whose `launch$default` takes five arguments, with the block as a `Function2`.

So I switch the import and pass a two-argument lambda that ignores the scope and calls `new ItemKeyLoader(store, key, series).fetch(continuation)`, casting the second argument to `Continuation`. I build that lambda in one small private helper taking the boolean, so the two switch branches differ only in `true` or `false`. Building a fresh loader inside the lambda means each launch gets its own instance. The mapping stays as before: kind 0 means series, anything else does not, and I note "a series" in the comment. The fire-and-forget behaviour and the `Unit` return stay the same. A test should check that kind 0 reaches the loader with series true and another kind with false, and that `invoke` returns without waiting.